The four horizontal lists in the user page (VIP packages, audio history, short video history, novel history) each keep a local flag named canCheck, canCheck1, canCheck2 and canCheck3. The names say nothing about what the flag means or which list it belongs to, so anyone reading or changing the nested-scroll handling has to trace each one back to its scroll listener. I want each flag to say plainly that it tracks whether its own list is idle and which list that is. Behaviour must stay exactly as it is today.

Each of the four horizontal RecyclerViews in UserFragment sits inside a vertical scroll container. Each one gets two pieces of wiring. An OnScrollListener sets a local Boolean to whether the new state equals RecyclerView.SCROLL_STATE_IDLE. An OnItemTouchListener holds a GestureDetector whose onScroll, only while that Boolean is true, calls requestDisallowInterceptTouchEvent on the list's parent. It passes true when abs(distanceX) exceeds abs(distanceY), so a mostly horizontal swipe stays with the list and a mostly vertical one can go to the parent. onScroll always returns false. The logic is fine. The problem is only that the flags are called canCheck, canCheck1, canCheck2 and canCheck3.

Those names describe how the flag is used ("may we run the check") rather than what it holds. The numeric suffixes tie each flag to a list only by position in the file. The comment above the first block already has to explain that canCheck is true only while the list reports SCROLL_STATE_IDLE. That is a sign the name is not carrying its meaning. With four near-identical blocks, mixing up canCheck2 and canCheck3 while editing is an easy mistake and hard to spot.

I'll rename each flag after the list it serves and the state it records: vipPackageIdle for rvVipPackage, audioHistoryIdle for rvUserHistoryAudiobook, videoHistoryIdle for rvUserHistoryVideo, and novelHistoryIdle for rvUserHistoryNovel. The code suggests a larger alternative: fold the four copies into one helper that takes a RecyclerView and installs both listeners with its own captured flag. That would remove the duplication. But it changes structure and object lifetimes in a fragment I'm not otherwise touching, and the task is about readability of the names with no change in behaviour. A rename keeps the risk near zero, and it still leaves the door open for that extraction later. I'll also reword the first comment so it refers to vipPackageIdle and keeps its explanation of the idle-only check. The later comments ("same direction rule… each list with its own idle flag") already read correctly with the new names.

Every occurrence has to move together. There are two per list: the assignment inside onScrollStateChanged and the read inside onScroll, plus the declaration. Each flag is a local var captured by the anonymous listener objects, so its scope is limited to that function body. Probably nothing outside the function refers to these names, though a quick search of the project for canCheck is cheap and worth doing. The new names must not clash with any other local or property in the same function. That also needs a quick look, since a Kotlin local would silently shadow a property of the same name.

Edge cases don't change. Each flag still starts false. So before the first scroll state callback for a list, onScroll does nothing and the parent keeps its default interception. That is how it already behaves. Each flag still becomes true only on IDLE and false on dragging or settling. None of that is touched by a rename.

There is no behaviour to test anew. The existing nested-scroll behaviour is what should be confirmed unchanged. A horizontal swipe on each of the four lists should scroll the list and not the page. A vertical swipe starting on a list should scroll the page. This should hold per list, so that renaming didn't cross-wire one list's flag into another's listener. A compile is the main guard. Any missed reference to an old name fails to build rather than misbehaving.